After adding a record or deleting one in the medical history screen, the screen returns to the wrong place. The "tab_type" that the add-records screen returns names a page inside the history tab (prescriptions, records, invoices, certificates), but it is treated as one of the screen's top-level tabs. Users should land back on the history tab, on the page they just changed.

Right now `onActivityResult` for `REQ_RECORDS` passes the returned `tab_type`, which defaults to 1, straight into `setTransitionEntry`. That function picks the top-level tab; `REQ_MILESTONE` uses it with 4. But `AddRecordsActivity` uses `tab_type` for the history pager's page: 0 prescriptions, 1 records, 2 invoices, 3 certificates. So a saved prescription jumps to top-level tab 0, and an invoice or certificate lands on an unrelated tab. Only a plain record happens to work, and probably only because the history tab is top-level index 1. I should confirm that index before relying on it.

The fix keeps the two meanings apart. I'll store the page in a `historyPage` field and always call `setTransitionEntry(1)`. When the history call succeeds, it builds a new `PatientHistoryPagerAdapter` and calls `setupWithViewPager`, so I set `viewPagerHistory.currentItem = historyPage` after that. Setting it earlier would be lost when the adapter is replaced. A missing extra still falls back to 1, the records page. The field starts at 0, so a first load shows prescriptions as it does today. A test should add an invoice and check that the screen is on the history tab with the pager on page 2. It should also check that a deleted record comes back to the records page.